The older symptom picker screen still hosts its tabbed pages with the deprecated platform fragment classes, while its pages, such as the symptom search page, are androidx fragments. The picker should host these pages with androidx fragments so its tabs work.

Right now the activity imports android.app.Fragment and android.app.FragmentManager and hands getFragmentManager() to SymptomsPagerAdapter. A platform manager cannot host androidx fragments. The search page uses androidx LoaderManager and loaders, so the host has to be the support manager. I could keep platform fragments and use an adapter built for them, but that leaves this screen as one more place that differs. The pages are moving to androidx anyway, so switching the imports and calling getSupportFragmentManager() is simpler. That probably depends on BaseActivity being a FragmentActivity descendant, which I still need to confirm.

The fragment fields in the activity change type along with the imports. SymptomsPagerAdapter's constructor has to accept the androidx FragmentManager, and any other framework-fragment use in the activity needs a look. The comment about three pages and an offscreen limit of 3 still holds, so the fields keep pointing at live pages. A test should check that all three tabs load, that taps reach the activity's onItemClick, and that the screen survives a configuration change.